CommitContentInputConnection only works when its callback is a MultiCallback2. Any other OnCommitContentListener throws a ClassCastException when content is committed. Any listener implementing the commit-content callback should work, so callers are not tied to one specific callback class.

Right now commitContent wraps the incoming source in an InputContentInfoCompat, or null when the wrapper can't be built. It then casts callback to MultiCallback2 before calling onCommitContent. The existing comment says outright that the cast throws for anything else. The field is probably declared as an OnCommitContentListener, so the declared type promises more than the cast allows. A caller who passes a plain listener gets a crash the first time the keyboard commits content. I'd rather call onCommitContent directly through the listener interface than add an instanceof check with a fallback. A fallback would quietly skip listeners that should be honored, and the direct call needs no cast at all.

This only compiles if the callback field's declared type has onCommitContent with this signature, so I need to check the field and constructor. The behavior stays the same: a true result consumes the content, and anything else falls through to super.commitContent. I'll keep the comment accurate. A test should pass a non-MultiCallback2 listener and check two things. When it returns true, commitContent returns true without delegating. When it returns false, the wrapped connection receives the content, including when the wrapped info is null.